The fragment that edits the user's profile tells its server replies apart by bare numbers: 113 for the head image, 108 for gender, 109 for real name and 104 for nickname. Nothing in the code says what these numbers mean. They also have to match, by hand, the IDs the network layer uses when it sends each request. Other screens in the student app have the same problem. I want these checks to say in readable form which request they handle. The behaviour must not change: the same toasts, the same user-info updates and the same dismissal of the waiting dialog.

Today onResponse in MyInfoFragment branches on the literals 113, 108, 109 and 104. The 113 branch shows the avatar-success toast, stores the new head image on LoginUtil.CurrentUser() and reloads mHeadView through MImageUtil.setImage. Each of the other three copies one field from its response type (gender, first name, nickname) into user.info. Those three also track pending requests, so the "信息保存成功" toast appears only once everything has finished. onError matches the same four numbers. For 108, 109 and 104 it pops the request ID and, when countRequestID() reaches zero, shows "信息保存失败" and dismisses the waiting dialog. For 113 it shows "更新头像失败" and dismisses.

The weakness is that these numbers only work because they happen to equal whatever the request-sending code assigns. A reader has to look elsewhere to learn that 109 means real name. A renumbering on the networking side would fail silently: the fragment would stop reacting and the spinner would stay up. The same pattern shows up across the module, for example 105 for password reset, 103 for login, 102 for register, 203 for creating a withdraw account, and 210, 202, 309 and 323 for lists and schedules. So this is one cleanup spread over several fragments, not a fix local to this file.

I plan to compare against named constants in com.mivenia.http.client.NetConstants: TAG_UPDATE_USER_HEAD, TAG_UPDATE_USER_GENDER, TAG_UPDATE_USER_REAL_NAME and TAG_UPDATE_USER_NICK_NAME, and import that class here. Another option would be private static finals inside each fragment. That only moves the magic numbers around and duplicates them wherever two screens share an ID, as login does between LoginFragment and RegisterFragment. A central class in the http client package sits next to the code that issues the requests, so probably the sender and the receiver can both refer to one definition. I am also keeping the if/else chains rather than switching to a switch statement. A switch needs compile-time constants, and I would rather not tie this step to how the constants are declared.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: head 113, gender 108, real name 109, nickname 104. Otherwise the fragment starts ignoring real replies. I need to check the values in NetConstants before relying on them, and check that the request-issuing calls for these four updates use the same IDs. Order and comparison direction do not matter for int equality, so writing requestID == X in one place and X == requestID in another is harmless. I am leaving that as it is to keep the edit minimal.

The other fragments need the same treatment: ResetPasswordFragment, LoginFragment, RegisterFragment, AddNewAccountFragment, CourseTimeSelectionFragmentNew, the two wallet list fragments through requestCode(), and HomePaymentFragment, where the cache key is built from Integer.valueOf(309). That last one matters more than the others. The cache key string must stay "309" or existing cached data would no longer be found, so that constant must equal 309 exactly. Any further screens still using literals should probably be swept in the same pass.

For tests, the most useful check asserts that each constant equals its old literal. That pins the behaviour and catches accidental renumbering. Beyond that, a fragment-level test could feed onResponse and onError each of the four IDs. It would confirm the right user field is updated and the right toast appears, and that the pending-count logic still shows a toast only when the last of several concurrent profile saves finishes.